The home page test for the "玉子市场" ad path only checks that the intent launched after the dialog's OK button carries the right title and cover. It never opens the comic detail screen. So nothing proves that, with the ad flag set, that screen really shows an ad ("广告") at the top of its feed. That check is needed.

Today the test turns on the ad flag, taps the item, confirms the CustomDialog, checks that the dialog closes, and passes `main.nextStarted()` straight to `assertDetail` with "玉子市场" and `R.mipmap.home17`. That covers the navigation but stops at the intent. If the ad insertion in ComicDetailActivity broke, this test would still pass. The `finally` block resets `SerialConfig.adFlag = 0`, so the flag is probably still set while the launched activity is created inside the `try`.

I'll keep the intent in a local variable so it can be used twice. It still goes through `assertDetail`, and then I'll pass it to the shared `open` helper to start a ComicDetailActivity. Other new tests use that helper too, so this needs an import. Then I'll assert that the first child of `R.id.feed_container` is a TextView reading "广告". I'll use `intent!!` because `nextStarted()` is nullable. The cast to TextView is deliberately strict: if the first child is not the ad label, the test should fail loudly.